The logging helper's name, LogUtil2, says nothing about what it does. It only forwards to android.util.Log when MyApplication.DEBUG is set. Give it a name that shows it is debug-only logging, and update every caller so the app still builds.

The class in the app package wraps android.util.Log. Its doc comment says each method forwards only while MyApplication.DEBUG is set and drops the message otherwise. The name LogUtil2 hides that, and the trailing "2" suggests a second copy of some other utility. That makes callers like ValidWarrantyActivity, its handlers and listeners, TabFragment and the TTG classes read as if they log unconditionally. Renaming the class to DebugLog states the gating right at the call site. I'm choosing a plain rename over adding a new wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The rename is purely mechanical. The method names (debug, info, error and so on) stay as they are, and so do the tags and message strings, so runtime behaviour doesn't change. Every import and call site has to move together, including the ones I haven't opened yet, or compilation breaks. A full build, plus a search for any remaining LogUtil2 references, is the real check. There's no new logic to unit test.